When a report job is updated and its selected report changes, the prompts it offers still come from the previously stored report rather than the newly chosen one. Users editing a job should see the prompts of the report they just selected, so they can fill them in correctly.

Right now the factory chooses `oldValues` as the unpatched definition when there is one, and the patched definition otherwise. It then reads `reports` from `oldValues`. Later it removes `prompts` from `oldValues` and builds the `ReportJob` from it to call `needsPrompts`. So whenever an unpatched definition exists, both the report and its prompts come from the stale stored state. When an unpatched definition exists, a newly patched `reports` value never affects which prompts are asked for. The intent of `oldValues` is to compare previous state and to carry over old prompt values, which already went into `oldPromptDescriptions`. It should not decide which report is current.

I'll read `reports` from `patchedDefinition`. I'll also strip `prompts` from it and build the job from it. `reportsOld` and `version` keep coming from `oldValues`, because they describe the previous state used for the comparison and for the migration path. When there is no unpatched definition, `oldValues` is the patched definition anyway, so that case behaves as before. The migration branch that uses `reports` probably needs a look to confirm it still makes sense with the patched value. A test should patch a job to a different report and assert that the returned prompts are that report's prompts, with old values carried over where the names match.